The account-security view's callbacks for sending a verification code are named onSaveSuccess and onSaveError, even though they report the result of the email send-code request. In EmailAuthActivity that name misleads readers about when the countdown starts. Rename them so the names describe the send-code outcome.

Today AccountSecurityPresenter calls the send request and reports back through onSaveSuccess and onSaveError. A result code of 1 passes msg to the success callback. Any other code passes errmsg with fromServer true. An exception passes e.toString() with fromServer false. EmailAuthActivity starts the countdown in the success callback and stops it in the error callback so the button can be clicked again. The word "save" hides all of this. It probably came from a shared template, and it sits awkwardly next to onVerifySuccess. A plain rename fixes the naming without touching behaviour, and I see no need for a new interface.

The rename has to land in three places at once: the AccountSecurityView interface, all three call sites in the presenter, and the overrides and the comment in EmailAuthActivity. Any other class that implements AccountSecurityView still needs a look, because it will stop compiling until it is updated too. The presenter's internal handleSaveResult can keep its name. A test should pin down that code 1 calls the success callback with msg, that other codes call the error callback with true and errmsg, and that an exception calls it with false.